The bind-phone screen and its presenter report success through a callback named after QQ binding. The same callback is used for phone binding, including the WeChat flow. Other names are copied from unrelated flows too. These misleading names should match the phone-binding flow so readers aren't confused about what succeeded.

Today IRmShBindPhoneView declares onBindQQSuccess(String token). RmShBindPhonePresenter calls it from both the QQ listener and the WeiXin register listener once a BindingQQVo token comes back. RmShBindingPhoneActivity implements it by storing the token through CacheUtils.putAccessToken and then posting LOGIN_SUCCESS. The behavior is correct, but the name says QQ on a screen whose purpose is binding a phone number. The static starter's parameter is also called loginBundleData even though its type is BindPhoneData.

I'm renaming the callback to onBindPhoneSuccess. That has to happen in the interface, the presenter call sites and the presenter doc comment, which mentions the old name, as well as in the activity. I'm also renaming the parameter to bindPhoneData. While I'm at it, I'm renaming homeBundleData to bundleData in RmShPunchMsgDetailsActivity. BindingQQVo keeps its name. That class is shared response data, and renaming it would reach beyond this screen.

This is a pure rename. The body stays the same, so the token is still stored before LOGIN_SUCCESS is posted. Any other implementer of IRmShBindPhoneView probably needs the rename too, and I still need to check for one. A test should confirm that both listeners still route a successful token through the renamed callback.